The base logging utility is moving to the plural naming used for the other base helpers, but ChildrenAuthorAlertDialog still refers to the old `LogUtil` name. Callers need to follow the rename so the app still builds and dialogs keep logging their info.

Right now ChildrenAuthorAlertDialog imports `com.selverio.base.util.LogUtil`. When arguments are present, it reads the `ChildrenAuthorInfoEntity` under `ARG_INFO_KEY` and passes `info.toString()` to `LogUtil.log`. The base helpers are taking plural names, with `LogUtil` becoming `LogUtils` and `ToastUtil` becoming `ToastUtils`. Once that happens, this import no longer resolves. The fix is a plain rename of the import and the one call. I'm not adding a wrapper or leaving an alias for the old name, because every sibling caller is moving to `LogUtils` directly, and a shim would keep two names alive.

I still need to check that `LogUtils` keeps a static `log(String)` with the same behaviour, so the logged output doesn't change. Other call sites need the same update: BookListAlertDialogFragment, EditAlertDialogFragment and FolderDialog use `log`, and HuDongFragment_Main, FolderFragment and BsBookListFragment use `d`. HuDongFragment_Main also imports from a `utils` package rather than `util`, and that should be pointed at the single `util` location. There's nothing new to unit-test here. What matters is that the whole project compiles with no remaining reference to `LogUtil`, and that opening this dialog with arguments still logs its info.